Retrieval and embedding failures cannot be logged with their real detail. The RAG logger takes its own failure types, but the engine's embedding results carry a different error: either an error code or an AiCore error that holds a type, a code within that type, and a message. The failure path in retrieve therefore cannot pass the error it has straight to the logger. I want the logger to accept that embedding error as it is. It should record the AiCore type and code the same way AiCoreException reads them, keep the timeout and unavailable reasons, and keep the existing error-type mapping for error codes.

Today `logEvent(int, RagFailure, String)` checks whether the failure is a `ServiceFailure`. If it is, it reads `errorCode`, `subCode` and `message`. It writes each code into the error detail proto only when that code is present, setting bits 1 and 2. It maps the exact messages "<timeout>" and "<unavailable>" to reasons 3 and 4, with 2 as the default. For a `FailureType`, ordinal 0 keeps error type 3, ordinal 1 gives 4, and any other ordinal throws. The problem is the types. `EmbeddingResult.error` and `RetrieveResponse.error` are being narrowed to `EmbeddingError`, and `RagEngineImpl` now holds a `RagLogger` and calls `metrics.logEvent(245136, embeddingError, namespace)`. The logger has to accept that same type.

I could add a separate converter from `EmbeddingError` to the old failure types. But that puts a second copy of the mapping between the engine and the logger. Retyping the parameter is more direct. The branches become `AiCoreError` and `ErrorCode`, and the fields become `aiCoreErrorType` as the error code, `aiCoreErrorCode` as the sub code, and `errorMessage` as the message. That pairing follows how AiCoreException reads an AiCore error, and the doc comment should say so, because swapping type and code would be easy and hard to notice in logs. The presence checks, the reason strings and the ordinal handling all stay as they are.

Other places need to follow. `RagUtil.logEvent` should take `EmbeddingError?` and forward it. That helper accepts a nullable value, while this method calls `failure.getClass()` right away, so the callers of that helper still need a look. Tests should pin four things. An AiCore error with both fields should set bits 1 and 2, with the type as the error code and the code as the sub code. A missing field should leave its bit unset. The two special messages should map to their reasons. `ErrorCode` ordinals 0 and 1 should give error types 3 and 4.